The Robolectric job tests leak state from one test into the next. The screen left in front at the end of a test is never closed, so whatever it subscribed to on the static sync bus keeps reacting in later tests. Signing in can also lose the login sync when the startup sync is still running. Tests need to be isolated and sign-in needs to be reliable.

Today StartApp keeps a static `front` controller and hands it out, but nothing ever ends it. The activity stays resumed after its test finishes. Because the sync bus is static, its subscriptions carry over into the next test and can react to that test's syncs. I want a way to close the front screen the way the system would, by pausing, stopping and destroying it, and then clearing `front`. I only drive that lifecycle when the owner is at least RESUMED, so a screen that has already been finished is not torn down twice. The test base's @After calls this before stopping the server.

In signIn, the launcher queues a sync on start. If I click login straight away, the login sync is queued behind it and gets dropped. Calling awaitSyncs before typing mirrors a user who reads the screen first. A test should pin down that sign-in still reaches coach home, and that consecutive tests no longer see each other's bus events.